The screens that show an ad banner all cast the banner container to RelativeLayout before handing it to BannerUtils. If a layout's bannerLayout is ever a different container type, that screen crashes on open. Banner setup should work whatever container the layout provides.

In ActivityArticlesDetails, onCreate looks up R.id.bannerLayout, stores it in a RelativeLayout local named layout_ads, and passes that to BannerUtils.setupBanner. Because findViewById is generic, its type comes from the assignment target, so the local forces a RelativeLayout cast even though nothing here uses any RelativeLayout-specific behaviour. ActivityNotions, ActivityArticles, ActivityReferences, ActivityNotionsDetails and ActivitySearch repeat the same pattern, so I'll fix them all together rather than one screen at a time.

My plan is to pass the findViewById result straight into setupBanner and drop the local and the RelativeLayout import. The target type then comes from setupBanner's parameter. That only helps if the parameter is a general type, probably ViewGroup or View, so I still need to check or widen BannerUtils' signature. Otherwise the inline call still casts to RelativeLayout. I'll leave the View and ImageView imports here as they are. A test should open each screen and confirm the banner attaches to its container without a ClassCastException, including when the container is not a RelativeLayout.